Several classes in this app use bare literals where Android defines named constants, along with meaningless parameter names and needless casts. Examples are -1 for layout sizes, 0 for visibility, and n/n2 or i/l for list-click arguments. The code should read clearly without needing comments that decode the numbers, while behaving exactly as it does now.

In TutorialViewFactory.makeView, the ImageView gets FrameLayout.LayoutParams(-1, -1). A comment has to explain that -1 means MATCH_PARENT. The method also casts the ImageView to View on return, which is redundant because ImageView already is a View. I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both dimensions and return the ImageView directly. The comment can then drop its note about -1 and keep only the point that images fill the frame and scale to fit with FIT_CENTER. The constant has the same value, so the view behaves exactly as before.

The same cleanup belongs in the other classes. NewsItemClickListener should use View.VISIBLE instead of 0. The onItemClick handlers in NotesItemClickListener, NewsItemClickListener and WeatherActivity should rename their parameters to position and id. Nothing behaves differently, so there is nothing new for a test to check. A quick look that the tutorial images still fill their frame is enough.